Loading an IDS text page always reads that category's first page, whatever page is asked for, so later pages are never shown. Also, loading two texts at once on different threads can mix them up. Each page should load its own text, and concurrent reads should stay separate.

Right now loadIdsText builds the path as "/out/IDS_D" + category + "1.txt", so the page argument only decides whether the vector is reset and never which file is read. For category 1, page 2 appends a second copy of page 1. I will put the page number into the name, so category 3, page 2 reads /out/IDS_D32.txt, and update the doc comment to say so. The reset rule stays as it is. The test should check that the second element after (1,1) then (1,2) is the page-2 text. It should also check that (3,1) still gives the third topic and that (3,2) now goes to its own file.

readText stores its reader in the shared streamReader field. That field is cleared only after a successful read. If two threads call it, one can overwrite the other's reader partway through. Making readText synchronized on the loader is the smallest fix. A local reader would also work, but it would change how that field is used, and I would have to check what else depends on it. A test can run a slow read on one thread, call loadAppName on another, and check that both get their own text.